In the live chat dialog, two things are broken. The tawk.to referral link that should open inside the chat WebView never does, because every link is blocked. Dragging the chat bubble also drops it in the wrong spot. The link should load in the view, and the bubble should land where the user releases it.

In shouldOverrideUrlLoading, I parse the URL and check whether urlToLoad.getHost() contains the whole referral string, query parameters included. A host is only a domain name, so it can never contain a path or a query. That means the check always fails and the method always returns true, blocking every link, including the one meant to be allowed. I'll match against the full url string instead, which is what the comment means, and reword the comment to say "address" rather than "host". This also avoids calling contains on a null host, which can happen for URLs that have no host. A test should confirm the referral URL returns false and any other URL returns true.

For the drag, ACTION_DROP takes event.getX() and event.getY(), which are relative to the view that receives the drop. These values are then used as the new top-left margins. Adding v.getLeft() and v.getTop() turns them into coordinates in the parent, which is probably the frame the margins refer to. I'd still check which view the listener is attached to, and check the ACTION_DRAG_* cases that also set x_cord and y_cord.